The live room's bottom panel has fallen out of step with the shared common and dialog code it relies on. The user session class now lives in a different package, the comment-input callback interface has been renamed, and its dismiss hook now receives the text. The login helper and the comment dialog's setters also have new names. As a result, the panel no longer builds against the current common module. It needs to be brought in line so the chat input works as before: login gating for guests, the 140-character limit, the hint, no-cancel behaviour, draft restore and clearing after send.

The chat button's handler in LiveBottomPanel does several things in order. It first returns early if the weak reference to the fragment has been cleared. If the user is not logged in, it sends them to the login helper. Otherwise it builds a fresh CommentInputFragment each time, passing an anonymous listener that handles send, dismiss (saving commentInput.getText() into chatText and firing event 326) and a selection callback that dispatches event 325. It then configures the dialog: not cancelable, a 140-character maximum, the "聊天内容" hint, the previous draft restored from chatText, and dim 0. clearCommentText empties the dialog after a send.

None of that behaviour needs to change. The problem is that the code it calls has moved or been renamed. UserSession now lives under common.user alongside LoginHelper. The listener interface is now CommentInputCallback in the callback package, and its onDismiss takes a String. LoginHelper's entry point is startLogin. On the dialog, setDialogCancelable becomes setCancelable, and the draft-restore setter is setContent. The old setDialogText is now plain setText. The other live panels are being moved to renamed helpers in the same way, so this is one part of a wider rename and not a redesign.

I'll map each call straight onto its new name rather than wrapping the dialog or adding adapters. Shims would only hide the rename and leave two vocabularies in the code. The tricky spot is setText. It used to be the draft restore, and now it is the clearing call in clearCommentText, while restore goes through setContent. I have to keep the two from getting swapped, or the draft would be lost or a send would leave old text behind. The comment above the builder still says setText restores, so it needs a look to match the new naming.

For onDismiss(String text), I'll keep reading commentInput.getText() into chatText. That keeps the current save path exactly as it is. Whether the new text argument always equals the dialog's current content is something I'd need to confirm in CommentInputFragment before relying on it. Login gating, the isAdded guard before showDialog, and the null check in clearCommentText all stay as they are.

Other callers of the old names elsewhere need the same update, or the module still won't build. A test should check four things. A logged-out tap routes to login and opens no dialog. A dismiss followed by a reopen brings back the saved draft. clearCommentText leaves the dialog empty. And the dialog stays non-cancelable with the 140-character limit and the hint in place.